In the category (FenLei) fragment, two fields have one-letter names that say nothing about their purpose. The counter `i` tracks how many times the post list has loaded, and `s` holds the sort-option labels. `i` is also easy to confuse with the loop index in `xunhuan()`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The handler increments the field `i` each time a response comes back and it starts parsing the JSON. `onStart` then checks `i > 0` to decide whether to start `gettiezi` again. So `i` counts loads, and only its "has loaded at least once" meaning matters. Meanwhile `xunhuan()` has its own local `int i` loop variable that shadows the field. That works, but it is confusing to read. The array `s` holds the two sort labels, "按时间排序" and "只看精华", and `xunhuan()` copies them into `arystr`.

I'll rename the field to `loadCount` and the array to `paixu`, which names the sorting options. I'll leave the local loop index in `xunhuan()` as `i`, since it is a normal index and stops shadowing anything once the field is renamed. Both fields are private or package-private in this fragment. The package-private `i` could in theory be referenced from another class in the same package, so I'll search the project for `.i` or `.s` uses before renaming. The only uses I know of are in the handler, `onStart`, and `xunhuan()`, so every reference must change in the same pass or it won't compile. There is no logic change, so the existing behaviour is the thing to keep: the first `onStart` does not reload, later ones do once a load has completed, and the sort list still holds the same two entries in the same order.